The UI tests repeat the same centre-of-button arithmetic at every button tap. Each call to the harness's tap helper spells out the button's corner x plus half the button size, and corner y plus half the size. This happens in the main menu tests, the play tests and the harness's own route into the Play screen. It is noisy, easy to get wrong when copying (for example, mixing up small and big sizes), and hides what the test means: "press this button". Tapping a button should take just the button's position and size. Separately, the half-second pause before waiting for the bottle to rest needs a note on why it is there.

The harness's tap takes a screen and a world point. It converts that point with toScreen, then sends a touchDown and a touchUp through the current input processor. Every caller I know of is tapping a square button. Each one builds the centre by hand from a position field such as playPosition, ratePosition, sharePosition, leaderboardPosition or mutePosition, plus half of bigButtonSize or smallButtonSize. That is six copies of the same expression, and each copy repeats the field names twice.

I will replace tap with tapButton. It takes the screen, the button's corner as a Vector2 and the square size, and does the centring itself. This needs the Vector2 import. The position fields are probably Vector2 already, since callers read .x and .y from them, but that is worth confirming. I considered keeping the raw-point tap beside the new helper. Nothing taps anything other than a button, though, so a second entry point would only invite the old pattern back. Because buttons are square, one size argument is enough. If a non-square button ever appears, the helper will need a width and a height. openPlay in the harness, MainMenuTest's rate, leaderboard and share tests, and PlayTest's mute test all switch to the new call in the same change. Nothing else should still reference tap.

In restingBottle, the Thread.sleep(500) looks removable, but it is not. Before the bottle starts to fall, its linear and angular velocities already pass the under-0.001 check, so without the pause the await would succeed too early. I will add a comment saying so. Behaviour stays the same, so the existing tests are the check: the same asserted call lists and sound toggles should still pass.